The home screen's balance and points are often out of date. After a balance refresh, the banked rewards and points shown still reflect the previous balance rather than the one just received. When balance details are fetched before opening transaction details or redeeming, the new response is never kept, so other screens keep working from old numbers. A failed Facebook login also does nothing: the progress dialog keeps spinning and the user gets no message. The screen should always show the freshly received balance, keep it for later use, and clearly report a Facebook login failure with the server's message.

In the balance-response handler, `setBalanceAndPoints` is called before the response is stored on the application. It reads banked rewards and points through `ToojaysApplication.getMyApplication().getBalanceDetails()`, which at that point still holds the previous balance. The store and the serialized "current_balance" preference write happen only afterward. So the UI lags one refresh behind. I'll move the call below the store, and pass `balanceDetails.getBankedRewards()` and `getPointsBalance()` straight from the response. That way the displayed values no longer depend on what the application getter returns. Re-reading the getter after the store would probably work too, but using the local object is plainer and can't go stale.

The second fetch path, guarded by the current-user check, shows a progress dialog only when `doFinish` is set. On response it dismisses the dialog and navigates, but it never saves the response. I'll call `GalberiaApplication.getAppliation().setBalanceDetails(response)` right after dismissing the dialog, and correct the nearby comment, which will otherwise say the response is not stored. Why the file reaches the application through both `ToojaysApplication` and `GalberiaApplication` is unclear to me. I'll stay with the accessor each spot already uses, and check that both reach the same stored balance.

In the points display, `pointsBalance` is built by formatting the integer through `decimalFormat` and parsing it back with `Float.parseFloat`. For a whole number that round trip gives the same value as a plain int-to-float widening. It only adds a chance of failure if the format ever yields something `parseFloat` rejects, such as a locale-specific separator. I'll assign `points` directly and update the comment.

`onLoginFailure` in the Facebook login listener is empty, so a failure leaves the progress dialog up. I'll dismiss the dialog and show an alert with `errorResponseFromServer` and a simple dismiss button. The server message could be null or empty, so I'll check how `showAlertDialog` handles that.

Tests should pin down four things. After a balance response, the shown rewards and points equal the new response and not the previous one. After the transaction-details or redeem fetch, the application holds the new balance. The points progress uses the exact integer value. A Facebook login failure dismisses the dialog and shows the error message.